Animation code has no shared way to read the animation speed from a coroutine context. When the context carries a motion duration scale (for example, when system animations are slowed or turned off), animations should honour it, and use normal speed when it doesn't.

AnimationUtils currently holds only the player's play/pause toggle and the database migrations that DependencyFactory registers; the migrations have empty migrate bodies. Nothing here reads the coroutine context. I want a small static helper that takes a CoroutineContext, looks up the element stored under ContextKey.instance, casts it to MotionDurationScale, and returns its getScaleFactor(). When that element is absent it should return 1.0f, meaning normal speed. Every caller then gets the same fallback instead of repeating the lookup and null check.

The name of ContextKey is unclear, so I still need to confirm that its instance really is the MotionDurationScale key. If it is not, the cast breaks at runtime. I'll also update the class comment to list the new helper.

A test should check that a context without the element gives 1.0f, and that a context carrying a scale of, say, 0 or 2 returns exactly that factor.